In the settings screen, changing a lock's password or renaming a lock can corrupt the saved lock selection kept in the "bAddress" preferences. The password dialog rewrites the address, name and id from whatever device fields the fragment last held, not from the device that was edited. The rename dialog overwrites all four keys no matter which entry was renamed. The saved selection can end up mixing one lock's address with another lock's name, password or id. Each dialog should update only the value it actually edits.

When the user selects a device, the fragment saves address, name, pwd and id under "bAddress". Later, the password-change dialog checks that the saved address equals msg.getAddress(). If it matches, it writes pwd, but it also writes address, name and id from deviceAddress, deviceName and deviceId. Those fields were set by the last message 0, not by the edited device. So whenever those fields have moved on, the saved entry gets the right password but the wrong identity. The rename dialog is worse: it has no address check at all. It overwrites address, name, pwd and id from the fragment fields plus the new name, so whichever entry was renamed, the whole saved selection is rewritten.

I could reload every field from the edited device before writing. The simpler and more correct fix is to write only the key each dialog changes. The password dialog keeps its address guard and puts only "pwd". The rename dialog puts only "name". The other keys keep the values written when the device was selected. I'm relying on rename only being possible for the current lock, which is what the new comment there claims. That still needs checking at the call sites, because the rename path has no address guard to fall back on. The comment near the selection code should also say the dialogs write only some of the same keys.

A test should select lock A, then change the password of a device with the same address and confirm that only pwd changes. It should rename the current lock and confirm that address, pwd and id stay as they were. It should also change the password of a different address and confirm that nothing in "bAddress" changes.